When README's start command runs the real app on the host against the stub back end, the stub's AAC audio streams cannot be decoded, because the host's MediaCodec has no AAC decoder the way a phone does. The start run should be able to play the stub's silent streams, just as the test suite's back end can.

StartRun starts StubServer, points the Preferences base URL at it, launches the launcher activity and records each screen. Robolectric's MediaCodec list has no AAC decoder, so anything in the app that plays the stub's AAC streams can find no codec on the host. The shared helper file is getting a top-level addAacDecoder, which TestBackend.before calls. It registers a codec named "host.aac.decoder" for AAC LC at 48000 Hz, stereo, with ShadowMediaCodecList, and a ShadowMediaCodec decoder. For each non-empty input frame the decoder writes 2048 × channels zero bytes, which is the 1024 silent 16-bit samples per channel that the comment describes. It takes the channel count from the configured format.

Since that helper exists, I call it in StartRun too instead of writing a second fake. I call it right after StubServer.start, before the choreographer is paused and before the activity launches, so the codec is registered before the app looks for one. The class comment should mention that the host's MediaCodec gets an AAC decoder for the stub's streams. The decoder only fits silent stub audio, which is all this is for. If the start run has no step that checks audio, a passing test suite that uses TestBackend probably covers the decoder.